The Fragment extensions that drive the shared upload/download progress dialog, handleFileDownloadProgress and handleFileUploadProgress, call the fragment manager and dialog through short, unreadable method names like N(), z2() and N2(). A reader cannot tell what these helpers do, which makes the dialog's show and dismiss logic hard to review or change. They should read in the standard Fragment and DialogFragment terms, with no change to behaviour, in line with the similar cleanup going on in the other extension files.

Both helpers get a fragment manager from this.N(), look up UploadProgressDialog under the shared tag, and then call z2() to close it or N2(manager, tag) to open it. Going by how they are used, N() gets the fragment manager, N2 shows a dialog under a tag and z2 dismisses it. So they probably map to parentFragmentManager, show and dismiss. I'll replace each with its named counterpart and leave the control flow alone. That means null and finished progress dismiss whatever dialog the tag finds. Only in-progress creates a dialog when none exists before binding progress. Failed still shows the file_download_error toast. Upload still returns early once isFinished is set.

The part I need to get right is N(). If it meant the child fragment manager rather than the parent one, the dialog would register somewhere else and findFragmentByTag would miss it. Downloads and uploads also rely on sharing one dialog through that tag. So I'll check N()'s real target before switching to parentFragmentManager. Other files are getting the same renames, such as addItemDecoration and notifyDataSetChanged. I'll keep this file consistent with them and look for any leftover callers of the short names. A test should check that an in-progress event shows one dialog under the tag, that a second event reuses it, that finishing removes it, and that null progress with no dialog present does nothing.